Variable-length B-tree nodes accept a key that fits in a leaf entry but is too long to go up to an internal node as a separator, which needs room for a 4-byte child ID. Such keys should be refused at insert, before the tree changes.

Today the insert size check in both variable-key node classes compares entryLimit against kLen + vLen plus the per-entry overhead (entryLength or keyPosLength). That only covers the leaf entry. When a leaf splits, its key is promoted to an internal node paired with a 4-byte child ID. So a key stored with a value shorter than 4 bytes, such as the empty value in this test, passes the leaf check but may not fit as a separator. I want the check to use Math.max(vLen, 4) in place of vLen. That one bound covers both the leaf and the internal case up front, so the tree is never left half-split and I don't have to unwind anything mid-split.

In the test I insert three 332-byte keys with EMPTY values into the 1024-byte-node tree. Each insert must succeed. Next I check that a 333-byte key throws TQKException. Finally I confirm the three earlier keys still exist and that a walk yields exactly 3 entries, which shows the refused insert left the tree untouched.